The autocomplete adapter for users can crash or behave unpredictably when a user is removed while a filter query is running. Filtering happens on a background thread, but removal happens on the UI thread, and both touch the same list of users. Removing a user and filtering should work together reliably, without concurrent-modification errors or missed removals.

Today `removeUser` drops the user from `getItems()` and from `originalUsers` with no coordination. The filter's `performFiltering`, which runs on a worker thread, lazily creates the `originalUsers` snapshot from `getItems()`. It then iterates `originalUsers` directly through `copySource`. If the UI thread removes an entry during that loop, the iteration can throw a ConcurrentModificationException or read a shifted index. The lazy snapshot can also race with a removal, so a removed user may survive in the snapshot.

I'll guard both sides with a single monitor, the adapter instance. `removeUser` uses `synchronized (this)` and the filter uses `AutoCompleteTextAdapter.this`, so they share one lock. Inside the filter, I lock only the snapshot creation and a copy of `originalUsers`. The matching loop then runs over that private copy outside the lock, so the UI thread never waits for the whole filter pass. Locking the entire loop would be simpler but could stall removal. `notifyDataSetChanged` stays outside the lock. A test should remove users repeatedly while filters run and check that nothing throws and that later results never include a removed user. Whether `publishResults` or other writers of the items list also need the lock still needs a look.